The admin student screen's error handling looks for a project-specific HTTP exception type. The errors arriving in its error callbacks are probably Retrofit's HTTP exceptions, so the 400 and 401 branches never run, and a 401 on either load fails to log the user out. Status codes should be read from the exceptions the network layer actually throws.

Both error handlers in AdminStudentPresenter check `throwable instanceof HttpStatusException` and read its `statusCode` field. The network callbacks elsewhere are moving onto standard library types, with Volley callbacks now reading `networkResponse.statusCode`. The requests here probably go through Retrofit, so the failures probably arrive as `retrofit2.HttpException`. In that case the instanceof check is always false. Only the Snackbar shows, and the 401 logout path is dead. I'll switch the import to `retrofit2.HttpException` and take the status from `code()`. The branch structure stays as it is, so 400 logs "BAD REQUEST" and 401 logs out.

The comment above the first block still names HttpStatusException, and I should update it. Non-HTTP throwables, such as IO failures, still skip the status branch, which is the intended behaviour. I need to search for other places that use HttpStatusException before deciding whether that class can go. A test should emit an `HttpException` with code 401 and assert that logout happens, with a 400 only logged. A plain IOException should trigger just the Snackbar.